The search-highlight test in MainActivityTest repeats the same cast-read-and-compare block for every query. When no highlight span is present, it fails with a confusing mismatch rather than saying the highlight is missing. The "thank" case checks only where the highlight ends, not where it starts. The history and settings tab tests each repeat the same select-page-and-find-fragment loop. I want these tests shorter and stricter: every highlight check should verify the text, start and end, and should fail clearly when there is no highlight. Tab lookup should be written once, so new tab tests are easy to add.

Right now the search test reads each result three or four times over. It pulls the TextView out of a list row, casts its text to Spanned, compares the string, and then calls highlightStart and highlightEnd. Those two helpers both go through highlight(), which walks the BackgroundColorSpan instances and returns the first one with a non-zero colour. The transparent span that covers the whole text is skipped that way. If no coloured span exists, highlight() returns null, and that null goes straight into getSpanStart or getSpanEnd. What happens then depends on the Spanned implementation. Probably it gives back -1, so the failure reads as "expected 0 but was -1". Nothing in that message says the highlight is missing.

The checks are also uneven. The "merci" and "cam on" cases assert both start and end, but the "thank" case asserts only the end of 5. A regression that moved the start of the English highlight would pass unnoticed. "Thank you" matched by "thank" should start at 0, so checking start there costs nothing and closes that gap.

I want one assertion helper that takes the row view, the view id, the expected text and the expected start and end. It does the cast, compares the text, then loops over the spans. On the first non-transparent one it asserts start and end and returns. If the loop finishes with nothing found, it calls fail with a message naming the text, so a missing highlight is reported as exactly that. This needs the static import of Assert.fail. Once all callers move to the helper, the old highlight, highlightStart and highlightEnd helpers are unused and can go. I'd rather fold everything into one assertion than keep the three small helpers plus repeated casts. The helpers invited partial checks like the "thank" case, and a single helper makes full checking the default. The expected values stay as they are: "Merci beaucoup" at row 1 over 0 to 5, "Thank you" at row 0 now over 0 to 5, and "Cảm ơn rất nhiều" at row 1 over 0 to 6 with the Vietnamese preference.

The two tab tests share a second pattern. Each starts the activity, sets the ViewPager named pager to an index, idles, and scans getSupportFragmentManager().getFragments() for a fragment of the right class. I'll pull that into a generic static method that takes the activity, a position and a Class<T extends Fragment>. It returns the first fragment where type.isInstance is true, cast with type.cast, or null otherwise. Using a Class token rather than a hard-coded instanceof lets both HistoryFragment and SettingsFragment share it while keeping the result typed, so the settings test needs no cast. The history test still casts getView() to ListView, as it does now.

There is one small behaviour difference. The old loops kept the last matching fragment and the new lookup returns the first. With one fragment of each class per pager this should not matter, but I should confirm the pager does not keep duplicate instances around. A null return still surfaces as a NullPointerException in the caller, the same as today when no fragment matches.

Everything the tests pin down stays as it was: the result counts of 2 per query, the history count of 21 and the "Ha Long Bay islands" label, and the language preference values. The only intended tightening is the added start check for the English match and the clear failure when a highlight is absent. After the change I'd run the class to make sure all three queries still pass with the stricter checks.